The task fragment's list wiring refers to the list adapter's item-click and load-more listener interfaces, and to the element-mapping function type used when computing task distances, through short, unclear names such as g_2, k_2 and s_2. Nobody reading or maintaining the screen can tell what these types are without digging elsewhere. Sibling screens have the same problem. The fragment should refer to these types by their meaningful library names, so the code reads clearly and stays consistent with the rest of the app. Paging, item taps and distance calculation should behave as they do now.

In MyTaskFragment, calculateDistances casts its lambda to s_2<MyTaskEntity, MyTaskEntity> before passing it to C.a and wrapping the result in J1.b. The load-more callback on taskAdapter.v() is an anonymous k_2, and the item-click handler is an anonymous g_2 from com.chad.library.adapter.base.q. Nothing in these names tells a reader that one is a mapping function, one is a load-more listener and one is an item-click listener. The fix is to reference com.google.common.base.Function, OnLoadMoreListener and OnItemClickListener from the adapter library's listener package. The same renaming needs to happen in AreaFragment, AnswerPersonalFragment, DynamicFragment, NotifyDetailCommonActivity (which also uses an item-child-click listener) and NearByFragment, where the event bus call should go through EventBus.getDefault(). Other places that use these types probably need it too.

I am renaming the referenced types and leaving everything else alone. The overridden methods stay a() and a(adapter, view, position), and calls like v(), a(...), J1 and C are unchanged. So I still need to check that the readable listener interfaces declare exactly those abstract method signatures. If they don't, the anonymous classes stop compiling or stop overriding anything. The cast in calculateDistances is the most fragile point. C.a has to accept a Guava Function, otherwise the cast breaks overload resolution, so I'll check its parameter type. I could drop the explicit cast and rely on inference, but keeping it preserves the existing overload choice if C.a has more than one.

The bodies stay as they are: the distance lambda still dereferences getLat() and getLng(), the 200 ms load-more delay still applies, and the click still opens the question detail with "qid". The build succeeding across every touched file is the first check. Beyond that, a test should confirm that scrolling to the end triggers load-more, that tapping an item starts the detail screen with the task's question id, and that distances are still filled in for entities with coordinates.